The test driver can't yet exercise the note and exam screens. Tests can only find views by their visible TextView text. Tapping an icon-only control such as the "添加图片" button needs a content-description lookup. The note list deletes entries on long press, and there is no way to trigger that. Screen text read back also misses question text drawn in QMUI face views and explanations rendered in WebViews. I want the driver to cover these so the note list, the add-note editor and the exam flow can be tested end to end, the way the other screens already are.

Today `find` walks the visible view tree and keeps only a TextView whose text equals the wanted string. `click` acts on whatever that returns. `texts` collects non-empty TextView text from visible views. So a button described only by its contentDescription is invisible to `find`. A QMUIQQFaceView is not a TextView, so its text never shows up in `texts`. A WebView contributes nothing.

I'll let the match in `find` accept either an equal content description or equal TextView text, and update its doc comment to say so. I'm comparing with `text.equals(view.getContentDescription())` because the description is a CharSequence and may be null. For long press I'll add `longClick`, which finds the view the same way and then climbs parents until it reaches one that is long-clickable. A list row's listener probably sits on the item root rather than on the inner TextView. This mirrors how a real long press bubbles to the row. If nothing up the chain is long-clickable, it still calls `performLongClick` on the top view it reached, which simply does nothing useful, and the test's assertions will catch that. For `texts` I'll add branches for QMUIQQFaceView and WebView. The WebView branch reads Robolectric's shadow `getLastLoadDataWithBaseURL().data`, strips the HTML with Jsoup, and prefixes "page: " so a test can tell rendered HTML from ordinary labels. This probably assumes the page was loaded via loadDataWithBaseURL; a WebView loaded another way may have no such data, which still needs a look.

This needs imports for WebView, QMUIQQFaceView and Jsoup. Jsoup may need adding as a test dependency; I have to check the build file. Tests should pin down three things. Clicking "添加图片" by description fires a GET_CONTENT image request. Long-pressing a note row brings up the "确定删除吗?" dialog and deletes only on "确认". Exam question text is readable after "下一题".